The withdrawal reason screen is out of step with the code it depends on. The view model's effect stream and effect types, the internal link manager, the main-tab intent helper and the base activity's toolbar property now go by different names, so the activity no longer matches them. The screen's Compose content also needs a small piece that feeds it the view model's state and passes user intents back. Dependency injection for this activity has to line up with the generated injector as well. The screen should build and behave as before: back, deep links, "continue using", going to the notice and reason logging.

Right now the activity overrides `toolbar2` with null, since the whole screen is drawn in Compose. It collects `viewModel.effectFlow` in `lifecycleScope`, starting in onCreate and running until the activity is destroyed, so it keeps going while the activity is stopped. It handles effects named `OnBackPressedEffect`, `OpenDeepLinkEffect` (reading `withdrawNoticeLink`), `GoToMyPageEffect`, `GoToWithdrawalNoticeEffect`, `SelectReasonEffect` and `ActionButtonEffect`. It opens links with `internalLinkManager.openLink` and builds the My tab intent with `mainIntent.createMainTabIntent`. Those names no longer match the view model and helpers this screen is meant to use, which is why the file has to change.

The fix is mostly renaming. The override becomes `toolbar` and the collected flow becomes `viewModel.effects`. The branches become `OnBackPressed`, `OpenDeepLink` (its payload is now `link`), `GoToMyPage`, `GoToWithdrawalNotice`, `SelectReasonEvent` and `ActionButtonClicked`. Links open with `openLinkString`, and the My tab intent comes from `openTab(this, MainTab.MY)`. I keep each branch doing exactly what it does today. Back still goes through `onBackPressedDispatcher.onBackPressed()` and not `finish()`, so the handleBackPressed callback runs and the on-screen back click is logged like a hardware or gesture back. GoToMyPage still logs `UI_CLICK` with `ui_name` set to `continue_using_btn` before it starts the activity, and the screen is not finished. The notice branch still passes the selected reason along. The reason and action branches still call `logReasonSelect` and `logExitClick`. I could add compatibility aliases on the view model so the old names keep working, but that leaves two vocabularies side by side. Renaming at the call site is simpler.

For the content, I add a private composable at file level, below the activity class. It takes the view model, collects `viewModel.state` with `collectAsStateWithLifecycle`, and calls `WithdrawalReasonScreen` with `getViewState = { viewState }` and `onIntent = viewModel::dispatchIntent`. Because state is passed as a lambda, reads are deferred into the screen. Because collection is tied to the lifecycle, state collection stops while the screen is below STARTED, unlike the effect collector, which keeps running. That difference is deliberate and I'll leave it alone. I still need to check that the `setContent` block in onCreate actually calls this composable inside the Scaffold and doesn't wire the state by hand.

Other files move with this. The Hilt base class now casts its generated component to `WithdrawalReasonActivity_GeneratedInjector` and calls `injectWithdrawalReasonActivity`. That interface is installed in `ActivityComponent`, and the aggregated generated components list needs it added, or the cast fails at runtime. The `injected` flag is still set before injecting, so a repeated callback never injects twice. The screen file's design-system imports also move to the current text area, radio button and top bar types, and its reason items now read `reasonAction` in place of `reasonActionValue`.

The edge cases I care about are in the effect handling. The `when` has to stay exhaustive over the renamed sealed type, so a missed rename shows up as a compile error rather than a silently dropped effect. The deep-link branch has to pass `it.link` to `openLinkString` with the activity as context, and nothing more than that.

A test should check each effect against its action. OnBackPressed should go through the dispatcher and trigger the back-click log. GoToMyPage should log `continue_using_btn` and then start the My tab intent without finishing. GoToWithdrawalNotice should carry the reason. SelectReasonEvent and ActionButtonClicked should reach their loggers. A Hilt-enabled instrumentation test should confirm that `internalLinkManager` gets injected.